Submitting a homework or exam crashes when the info object carries no type value. The submission should go through anyway, and a missing type should be handled as a before-class assignment, so users are not blocked by incomplete server data.

In SubmitActivity, the submit path compares info.getType() against 0, 1 and 2 to choose mHomeworkType. That value drives both the homeworkType form field and the submit URL suffix. The getter probably returns a boxed Long. When the server leaves the type out, the first comparison auto-unboxes null and throws a NullPointerException before any request is built.

My fix is to read the type into a local Long, default it to 0L when it is null, and compare that local in all three branches. I could add a null check in front of each comparison, but one local is clearer, avoids calling the getter three times, and gives a null type the before-class mapping. Values other than 0, 1 or 2 still leave mHomeworkType unchanged, as the existing comment describes. A test should confirm that a null type maps to BEFORE_CLASS_TEST, that 1 and 2 still map to CENTER_CLASS_TEST and AFTER_CLASS_TEST, and that no exception is thrown.